When the server gives no reply text at all, the shared response parsing crashes with a NullPointerException instead of reporting a failure. A login, for example, should come back as failed with the usual "获取数据失败" message, so the app handles it like any other bad response.

In the base parser, each of the three parsing methods calls checkResponse(json) and then builds a new JSONObject(json) to read "message". With null input, checkResponse yields null, and the JSONObject constructor throws NullPointerException before status.equals is ever reached. Each method only catches JSONException, so the NPE escapes to the caller rather than setting state false and the error text. The comment above the first status check even describes a null-status NPE that the catch misses.

I could add a null guard at the top of each method. But any other runtime error in these paths would escape the same way, and CandidateParser already catches Exception and reports a failure. So I'll widen all three catches to Exception, keeping the same state false and "获取数据失败" outcome, and reword the comment to match. A test should call LoginParser's parseJSON with null, which probably goes through this base path, and check that state is false and the error is "获取数据失败".